The abnormal-ranking data accessor for how many days an app has gone unused is misspelled "getUnunsedDays". The typo makes the API awkward to find and call, and it is out of step with its setter, setUnusedDays. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The getter on IAbnormalRankingData and its implementation in AbnormalRankingDataImpl returns mUnusedDays, but it is named getUnunsedDays while the setter is setUnusedDays. This is a plain spelling error, not a deliberate distinction. I'll rename it to getUnusedDays. Keeping a deprecated alias with the old spelling isn't worth it, because the interface and its callers look internal to this feature. Renaming the interface method breaks every implementor and caller until they are updated. So the implementation, the adapter's tip logic and this activity all need the new name. I'll search the project for any remaining implementors or call sites, since a leftover one would stop compilation.

In this activity the name appears in three places: the check that shows the uninstall icon at 7 or more days, and the two checks that pick 30 for 30 or more days or 7 for 7 to 29 days. The thresholds and comparisons stay exactly as they are. A successful build is the real check. Beyond that, a test could pin down that an app with 29 unused days shows the 7-day description and the icon, while one with 6 days shows neither.